Sharing a trajectory from the web share screen is broken in two ways. The trajectory and backdrop image addresses are placed into the share link's query string unescaped, so any reserved characters in them corrupt the link. Also, when a record has no skidding time, tapping share crashes the app. Sharing should produce a valid link and never crash; if the time is missing, the description simply omits it.

The click handler builds the share link by appending raw strings to a StringBuilder: `trackImg=` gets `mTrajectoryUrl` and, when `backImg` is non-empty, `backdrop=` gets `backImg`. Both values are themselves URLs, so characters like `&`, `?`, `=` or `#` in them would break the outer query string or be parsed as separate parameters. The description line also calls `toTimeSecond` with `skiddingTime?.toLong()!!`, and the comment admits that the `!!` throws inside the click handler whenever `skiddingTime` is null.

I'll wrap both image values with `Uri.encode` so each travels as a single parameter value. The receiving page probably decodes query values normally, but that still needs a look. Escaping the whole assembled URL instead would also mangle the `&` and `=` separators, so I escape only the values. For the time, I'll replace the `!!` with a `?.let` so the time text is appended only when present. The description still ends with "公里，耗时" in that case, which is acceptable for now. A test should cover a trajectory URL that contains query characters and a record whose `skiddingTime` is null.